The dark web scanner fragment's view fields and click handlers carry Butter Knife annotations without any view IDs. As a result, the binding cannot say which layout view fills each field or which click reaches which handler, and the module does not build. Each field and handler should be tied to its view in the scanner layout so the screen works again.

Right now, DarkWebScannerFragment declares seven fields as bare @BindView: inputField, selectTypeTextView, progress, buttonScan, breachedWebsitesCount, breachedAccountsCount and selectDarkWebScanType. It also has two abstract handlers marked bare @OnClick, openSelectDialog and scanDarkWeb. Butter Knife needs a resource ID on each of these, so nothing connects the fields to views. I'll pass the matching R.id constant to each annotation: input_field, select_type_text_view, progress, dark_web_scan, breached_websites_count, breached_accounts_count and select_dark_web_scan_type. I'll also import idx.privacy.R. The sibling fragments (CamMicBlockFragment, PrivacyListFragment, PrivacyDetailsListFragment, PrivacyMainFragment, MainFragment) get the same treatment, so the approach stays uniform.

Two IDs each do double duty. dark_web_scan serves both the buttonScan field and the scanDarkWeb click. select_dark_web_scan_type serves both selectDarkWebScanType and openSelectDialog. That is why the field IDs and click IDs have to agree. scanDarkWeb and openSelectDialog take no View argument, which Butter Knife allows. The ID progress is also used in other fragments, but that is fine because IDs resolve per inflated layout. I still need to confirm that the scanner layout actually defines every one of these IDs. A test should check that binding fills all seven fields with non-null views. It should also check that clicking dark_web_scan calls scanDarkWeb and clicking select_dark_web_scan_type calls openSelectDialog.